Several lookup and reporting helpers in OperToolbox prepare JDBC statements on the shared connection from IMEnv.getDB() and never close them. Result sets are sometimes closed, but the statements stay open, and when a query throws or a check fails partway through, nothing is released at all. Over many calls, open statements pile up on the long-lived connection. Every statement these methods prepare should be released once the method is done with it, on both the normal and the error paths, without changing what the methods return or throw.

Each helper in this class follows the same pattern. It builds a query string, calls IMEnv.getDB().prepareStatement, binds any parameters, executes, walks the ResultSet and calls close on the result set. No method ever calls close on the PreparedStatement. The connection is shared and probably long-lived, so those statements stay open until the connection itself goes away. On failure paths, such as an SQLException mid-loop, the IMException for an invalid forward host, or the substring on an empty x4 that the comment says throws, even the result set close is skipped. The surrounding catch blocks either swallow the error or rethrow it as a RuntimeException, so the leak goes unnoticed.

Where a method does real work after preparing the statement (the per-field loop near the top, the block query over uids starting at g, the forward host check, the deletable-order loop, the single-study delete check, and the HTML table builder), I wrap that work in try/finally and close the statement in the finally. Closing a Statement also closes any ResultSet it produced, so the finally covers the result set on the error path too. I leave the existing result.close() calls in place, since they are harmless. The per-field loop prepares one statement per iteration, so its try/finally sits inside the loop body and each iteration releases its own statement. To keep the change small and easy to review, I add the try without reindenting the existing bodies.

The forward host method needs some care. The IMException for an unknown type is thrown inside the new try, so the finally closes the statement before the exception leaves the method, and the outer SQLException catch still behaves as it did. In the delete check, canDelete = isStudyDeletable(uid) also moves inside the try. That means the statement is still open while the nested call runs, which should be fine, but it is worth keeping in mind.

The table builder prepares two statements, stat and fileListStat, both before the loop. Its finally closes both. The per-study inner try that turns a Throwable into an HTML comment stays as it is, so one bad study still does not stop the table.

In the shorter methods the statement is the last database operation inside a block that catches Throwable. There I add stat.close() right after the result set close. In the x4 method that placement matters: it has to come before x4.substring(1), because that call is what throws when there are no rows, and it would otherwise skip the close.

A test should use a connection wrapper that counts prepared and closed statements. After each helper returns, the two counts should match, both on success and when the driver throws from executeQuery or a parameter setter. The test should also cover the invalid forward host case, where the statement must be closed and IMException must still reach the caller. Return values, the null entries left behind by the field lookups, and the HTML produced by the table builder should be checked against the current behaviour, because none of them should change.